If the downloaded attendee-list archive is truncated or corrupt, unzipping it fails partway. The partly written CSAttendeeList.db is left in private storage and the import then reads a broken database. A failed unzip should leave no database behind, so nothing downstream sees half-written data.

Right now unzipDatabase decompresses the gzip entry from the files dir into CSAttendeeList.db. On any exception it only logs the message and prints the exception, and the doc comment says as much. Because the output is written as the stream is read, a gzip stream that ends early still leaves the earlier bytes on disk. The caller gets no signal, so it probably treats that fragment as a real attendee list.

The smallest fix is in the existing catch. After logging, I call deleteFile("CSAttendeeList.db") on AttendeeApp.getAppContext(). That removes whatever was written, and callers keep the same void signature. I could have made the method return a status or rethrow, but that would mean touching every caller. Deleting the file gives the same result through the absence of a database, which the import should already handle. I also update the doc comment to match.

A test should write a gzip of random bytes cut to half its length, run unzipDatabase on it, and assert that AttendeeListDbUpdater.dbFile has length zero afterwards.